A buffering timeout scheduled during a video test keeps running after buffering ends. A later stall can then fail the test because an old deadline fires while a new buffering phase is on. The timeout should only cover the buffering episode that scheduled it.

Right now scheduleTimeout posts an anonymous runnable with postDelayed on monitorHandler, and nothing ever cancels it. onTimeout, as the doc on scheduleTimeout says, ends the test only if the phase it guards is still on. That check is not enough across episodes. Suppose buffering starts, ends quickly, and starts again. The first deadline then fires during the second stall, sees buffering active, and fails the test before that stall has had its full timeout.

I want each pending timeout tagged with its name so it can be cancelled by that name. postAtTime takes a token, and since name is a String I can pass it directly, with SystemClock.uptimeMillis() plus timeoutMs as the deadline. endBuffering then calls removeCallbacksAndMessages("BUFFERING_TIMEOUT"). Matching is by object identity, not equals(). The name passed where buffering is scheduled is probably the same literal, and literals are interned, but I still need to confirm that call site uses exactly "BUFFERING_TIMEOUT". I also need to check whether other phases need the same cancellation. A test should run buffering start, end, then start again, and assert that no timeout fires before a full timeoutMs into the second episode.